The payment plan card on the buy-offer screen has two problems. It cannot be given a plan whose first payment or total amount is missing, even though that data can be absent. Its "see all installments" and "edit billing day" buttons also set their own padding and text colour, so they drift from the app's other icon-and-text buttons. The card should render whatever amounts it has without crashing. The two buttons should show their label text and use the shared button's standard look, and existing tests should still find them.

Today `FirstPaymentText` takes a non-null `PaymentAmount` next to an already nullable `PaymentType`, and `TotalPaymentText` also demands a non-null amount. A caller holding an optional amount has to force-unwrap it or skip the whole row. I want both parameters to be `PaymentAmount?` so the null case is handled where the text is built. Inside each `buildAnnotatedString`, the label and amount styles are layered: in the first-payment text the amount style is pushed over the label style, and in the total the bold body style is pushed for the amount. I still need to check that whatever formats the amount there accepts null and produces sensible output, probably an empty amount span with the label kept. The callers that pass these values also need a look so they stop unwrapping.

The two action buttons currently pass `iconResource`, `iconDescription`, `textStartPadding = Dimens.spacingMedium` and `contentColor = Dimens.buttonTextColor`. I am moving them to the shared button's `icon` and `text` parameters and dropping the local padding and colour, so the component's defaults apply. I prefer this to keeping per-screen overrides, because those overrides are exactly what makes these buttons look different from the rest. One side effect: the `allInstallments_description` and `editBillingDay_description` strings become the visible label rather than an icon description. Their wording should be checked to make sure it reads as a label. `Dimens.buttonTextColor` may end up unused.

The test tags `BuyOfferPaymentPlanCardView_SEE_ALL_INSTALLMENTS_BUTTON` and `..._EDIT_BILLING_DAY_BUTTON` stay as they are. Tests should find each button by its tag, check that its text appears, and check that clicking it calls `onClick`. They should also render the card with a null first payment and a null total and confirm it composes without error.